Several account requests sometimes finish without telling their listener anything. This happens on login, logout, user info, customer-service phone and token refresh. It happens when a response cannot be parsed, when a transport failure occurs, or when an error arrives with no exception attached. Screens waiting on these calls then stay stuck with a loading state and no message. A rejected login that carries no token is also treated as unparseable instead of as a failed login. Every request should end in exactly one success or failure callback, so the UI can always recover.

Today each request in AccountModel parses the body inside a try block. The catch for JSONException only prints the stack trace, so any missing key leaves the listener waiting forever. Login is the worst case. It reads status, message and token with getString before it looks at the status. A server that rejects a login and sends no token therefore lands in the catch with no callback. Transport failures behave the same way. Login's onFailure only logs. getUserInfo's onFailure only logs. Logout has no onFailure override in this class. Logout and getUserInfo also skip the failure callback in onEror when the exception is null. Only getNewToken already handles the null case, by passing an empty message.

The cause is one pattern repeated across the file: the error paths were written to log, not to report. I want every terminal path to call the matching failure method. That covers LoginFiled, LogoutFiled, getUserInfoFiled, getCustomerServicePhoneFiled and getNewTokenFiled. Where there is no meaningful status or message, I pass empty strings. That matches what getNewToken's onEror already does for a null exception. It also keeps null out of callers that might show the message in a Toast. I considered passing e.getMessage() from the JSONException instead. Parser text is not something a user should see, though, and empty strings give callers one consistent signal.

For login I switch token to optString. A missing token then reads as empty and the status check decides the outcome, so a rejection without a token becomes an ordinary LoginFiled with the server's message. Status and message stay required. If either is missing, the request now ends as a failure with empty values rather than in silence. In getNewToken, data and token are still required on the 200 branch. That is now fine, because a missing key produces getNewTokenFiled instead of nothing. I also add an onFailure override to the logout call that reports LogoutFiled. I keep calling super so the base class still does its part.

One edge case I need to watch is a double callback. The new failure calls sit in the catch blocks. The success listeners run after the keys are read, so a parse error should probably abort before any success callback fires. I still want to check that no listener call sits before a getString that could throw. The screens that react to these failures need the same care. For example, ChangePasswordActivity shows an overlay that onSuccess and onEror hide but onFailure leaves up. Such paths should hide their loading state on failure too. Any presenter consuming these listeners should cope with empty status and message values.

A test should fake each request's responses one at a time. The cases are a well-formed 200 response, a non-200 response, a body missing status or message, a login rejection with no token, an onEror with a null exception, and an onFailure. For each case it should assert that exactly one listener method is called. It should also check that the method is the right one, and that the arguments are empty strings wherever no server values exist.